When a player holds the arcane lens and swings it from one target to another, the scan progress does not restart. It keeps counting from when the hold began, so a newly looked-at target can appear already partly or fully scanned. Scan time should count from the moment the current target is first seen, so each new target needs the full scan duration.

Right now the use tick computes useTime as func_77626_a(stack) minus remainingTicks, which is simply elapsed time since the hold started. The tick already tracks the target in currentScans per player UUID and, when the target differs or there is no earlier scan, replaces the stored scan to "start fresh". Nothing resets the timer at that point, though. That is the cause, and the existing comment even admits it. I will add a second per-player map, keyed by UUID like currentScans, that records the remainingTicks value at the moment the new target is stored. useTime then becomes that recorded value minus remainingTicks. When nothing is recorded it falls back to func_77626_a(stack), so the first target before any switch still behaves as it does today.

On the client, where the initial scan happens at use start, I clear the player's entry so a new hold never inherits a stale start value from the previous hold. Storing the remaining-tick count rather than a world time keeps the logic in the same units the method already uses. It probably also needs clearing wherever currentScans is cleaned up (target lost, logout), which I still need to check. A test should hold on target A, switch to B mid-hold, and confirm B's progress begins at zero. It should also confirm that re-holding does not reuse an old start value.